The single-station main screen refers to its drawables, strings, menu and string array by raw integer IDs instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or removed. A stale number can then show the wrong artwork, text or menu, or fail at runtime. It also makes the code hard to read and review. Every resource use on this screen should go through named references, with exactly the same behaviour as today. The same cleanup is wanted in the other player, notification and cast classes that use such numbers.

This activity already uses named references in several places, such as R.id.action_upgrade, R.string.app_name and R.string.menu_action_private_policy. Alongside them are bare integers like 2131230915 for the round artwork placeholder, 2131755161 for the no-connection toast, 2131558402 for the options menu and 2130903041 for the theme name array. Nothing ties those integers to the resources they currently resolve to. The build tool generates them, and inserting one drawable or string can move them. The code would still compile while showing the wrong image or text, or throwing Resources.NotFoundException.

The fix is to swap each literal for its R constant: R.drawable.ic_artwork_round and ic_artwork_square for the cover art, ic_cover_placeholder for the small cover, and ic_player_pause_24px or ic_player_playing_24px for the play button. On the string side that means str_nothing_playing, str_buffering, str_error_playing, str_no_connection, str_no_station, str_change_theme, str_share_app_description, title_single_screen and the various menu_action_* titles. The menu becomes R.menu.menu_single and the array becomes R.array.request_theme_items. I'm not looking names up through getIdentifier. That would still fail only at runtime, it is slower, and the file already uses R constants elsewhere. Direct R references give a compile-time check that the resource exists.

The main risk is mapping a number to the wrong name. Each integer has to become exactly the resource it resolves to today. Several IDs repeat across the file. 2131230915 and 2131230916 appear both in showDefaultCover and in the image-loading path with the same displayMode condition (1, 3, 5, 6 pick the round art). 2131755347 is set on both title and subtitle when no station is present. 2131755161 is used both in the error branch and in the offline early return. Each repeat must map to the same constant. The ternaries also need care. For the play button, `play` true selects the pause icon. For the error toast, being online selects str_error_playing and being offline selects str_no_connection. Swapping either pair would be easy to miss.

Format strings must keep their argument order. str_buffering receives the value followed by "%". str_change_theme receives the colour name. str_share_app_description receives the app name and then the Play Store link. I'm not touching the surrounding logic, including the 1-based theme index lookup or the default URLs passed to openUrl.

The same literals appear in other classes: the drag-drop player fragment, the stream service notification, and the cast expanded activity and option provider. They should be converted together so no numeric IDs remain anywhere. Some of those files probably need an import of the app's R class, since they live outside its package. The RTL mirroring needs attention. In the fragment, btnNext deliberately gets the previous icon in right-to-left layouts. In the service, the Previous and Next actions swap icons based on isRtl(). The names must preserve that swap rather than "correct" it. The cast receiver application ID string also needs the right name.

For verification, a build proves every referenced name exists. Behaviour is best pinned by checks on this screen. The play and pause icon should follow the `play` flag. The buffering text should read as formatted from the string with the percentage. The error toast should differ between online and offline. The no-station state should show the same string in both title and subtitle. The options menu should inflate with its expected items. A quick pass on an RTL locale confirms the notification and fragment arrows are still mirrored.